The service host used by the audio screen tests does not act enough like a device for those tests to run together. When the app binds to its audio and audio-cache services with the intents it actually sends, the tests do not reliably receive the service binder. Device storage is not reported as mounted. Nothing ends a test's services, and receivers that one test registers on the shared LocalBroadcastManager remain and hear broadcasts from later tests. I want each test to get working bindings, mounted storage, and a clean teardown, so that the screen tests stay independent and trustworthy.

ServiceHost currently sets up bindings once, in its constructor. For AudioService and AudioCacheService it registers a binder with Robolectric under a bare ComponentName, taking the binder from service(cls).onBind with a plain explicit intent. The app probably binds with intents that carry actions: AudioService's START and PLAY actions, and AudioCacheService's START action. A registration keyed only by component may not answer those intents the way a device would. I will register one binding per intent the app sends. Each intent is built with its action and target class, and the shadow's per-intent binding call receives that same intent and the binder that onBind returns for it. AudioService needs two registrations. service(cls) probably returns the single long-lived instance for the class, so both actions should reach the same service. I still need to check that.

Because the host stands in for the device, it should also report storage as mounted. The cache and playlist code probably checks the external storage state before touching files, and the shadow default may not be MEDIA_MOUNTED. I will set that state in the constructor next to the other shadow setup. I will also update the class comment so it says the shadows stand in for the device, covering both mounted storage and the 30 s media length.

The larger gap is teardown. LocalBroadcastManager keeps a process-wide singleton in a static field. Receivers that a test's activity or services register there can survive into the next test and react to its broadcasts. Clearing them one by one would mean knowing every registration. Resetting the singleton through reflection on mInstance is blunt but complete, and it matches the idea of ending the test's process. The field name depends on the support library version, so the reflection lookup fails loudly if that name ever changes. The new stop() method will also call onDestroy on every service in running, so the long-lived services release what they hold. The new Audio609891Test calls host.stop() from its @After method, and any other test that creates a ServiceHost should do the same.

A test should pin down several things. Opening the screen and pumping should produce bound services, without a missing-binder failure. Storage-dependent actions should take the mounted path. Two tests that register receivers in sequence should not see each other's broadcasts. After stop(), LocalBroadcastManager.getInstance should return a new instance rather than the old one.